The Robolectric test classes for the app's journeys label themselves with journey codes. ExitTest's class comment says "J5 to J7", MessagesTest's says "J1 to J4", and every test method starts with a prefix such as j5_ or j6_. These codes point to a numbering that a reader of the tests cannot see and that will drift as tests are added or reordered. The class comments and test names should describe the behaviour on their own, with no numbering.

Right now ExitTest's Javadoc opens with "J5 to J7:" and its four tests are named j5_onlineEachRowShowsItsOwnListFromTheCatalog, j5_offlineAsksNothingAndRowsStayEmpty, j6_moreListsThatRowAndAnAppOpensItsLinkOrToasts and j7_backShowsTheDialogWhoseButtonsLeaveOrRate. MessagesTest follows the same pattern with j1_ through j4_. The descriptive part of each name already says what the test checks, so the prefix and the range in the comment only tie the tests to an ordering that lives outside the code. That ordering also breaks as soon as a test is inserted or a journey is split. I'll drop the "Jn to Jm:" lead-in from both class comments, keeping the rest of each sentence, and strip the jN_ prefix from each method, leaving the camel-case remainder as the name. I prefer this to renumbering or adding a legend because the names carry the meaning already.

This is a rename only. The test bodies, the annotations and the assertions stay exactly as they are, so behaviour doesn't change. The prefixes probably don't control run order either, since JUnit 4's default ordering isn't alphabetical on the names in a way anything should rely on. I still need to search the project for references to the old names or the J-codes, such as build filters, CI test selectors or docs, and update them. I also need to make sure no two stripped names collide within a class, and none do here. The check afterwards is that both classes compile and the same tests run and pass under their new names.